The Google Drive backup screen has two fields with names that are hard to read. The field that records which screen opened the backup screen is spelled "AnteriorActivitivi", a misspelling that anyone reading or searching the class trips over. The layout that holds the account picture has a generic numbered name that says nothing about its role. I want both renamed to clear, correctly spelled names that say what they hold. Behavior must not change: navigation from login versus from the main screen, the photo sizing and the button visibility should all work exactly as before.

The backup activity keeps a public String, AnteriorActivitivi, which onCreate fills from the "Dato" intent extra when that extra is non-null. Every branch that depends on where the user came from compares this field with MainActivity.class.getSimpleName(). That covers the startup check that sends an already-registered teacher straight to IngresarMainActivity, void_RetornoLogin, the block that shows btnCancelar and btnNuevo, CasoRegistroFin, CasoSubirFin and CasoDescargarFin. The name is misspelled, and it is read in many places, so the typo spreads through the class and makes the field hard to find by searching for "Activity". The LinearLayout linearLayout0 is bound to R.id.backup_linea_img. Its only use is to pass its layout height to cGoogleImagen so the profile photo is scaled to fit, and the name gives no hint of that.

I'm keeping this a pure rename: AnteriorActivity for the first field and lineaImagen for the layout. That second name follows the Spanish naming already used in the class and matches the resource id backup_linea_img. I considered bigger cleanups while I'm in here. I could turn the repeated equals check into a helper, or store a boolean "opened from main" flag instead of the raw string. Either one changes the structure and would mix a behavior-sensitive refactor into what should be a reviewable cosmetic change, so I'm leaving the comparisons exactly as they are and only changing the identifier.

AnteriorActivity is public, so the one real risk is code in another class reading or assigning the field by its old name. I need to search the whole project for AnteriorActivitivi, including any test sources, before I finish. The expectation is that nothing outside this activity touches it, since the documented contract is the "Dato" extra and not the field. The extra's key string stays "Dato". Callers that start the activity with putExtra therefore need no change. linearLayout0 has package-private visibility, which makes an outside reference less likely, but a package-wide search is still cheap.

There is one edge case I notice but am deliberately not addressing here. If the activity starts without the "Dato" extra, the field stays null and the equals calls would throw. Renaming does not change that in either direction, because the assignment guard and the call sites stay the same. Fixing it belongs in a separate change, where the default value can be chosen on purpose, so I won't fold it into this one.

The layout binding stays on R.id.backup_linea_img and the XML is untouched. The height passed to cGoogleImagen is still read from getLayoutParams().height at the same point, inside the try block around the photo URL. The photo sizing should be identical.

For verification, compiling is the main check: a missed reference to either old name fails the build. Beyond that, a test or manual run should confirm both entry paths still behave the same. When the screen is opened with "Dato" set to MainActivity's simple name, it stays on the backup screen and shows the Cancel and New buttons after listing. When it is opened from login with a registered teacher, it goes straight into the main activity. The account photo should still be loaded at the layout's height.